When the newest history sample's time falls exactly on a whole interval, the plot leaves it out of the last bucket, so it is not drawn. A single sample at such a time, for example with fit to plot, shows nothing. The newest sample should always appear.

In doPaint, end is set to the newest time, m_time[m_num - 1], plus interval - 1, and then rounded down to a whole interval. Start is then aligned from it and reaches back maxPoints intervals. That works when the newest time is off the interval grid: 120500 becomes 180499 and rounds to 180000. On the grid it fails, because 120000 becomes 179999 and rounds down to 120000. The window then probably stops at the newest sample instead of including it. Adding a whole interval instead gives 180000 for 120000. For any time off the grid it gives the same rounded end as before, since 120500 becomes 180500, which still rounds to 180000. Only the boundary case changes. I considered keeping interval - 1 and special-casing exact multiples, but that is more code for the same result.

I need to update the comment's worked example. The existing fit-to-plot test uses T0 + 1234, which is off the grid, so it hides the bug. It should use T0 itself, assuming T0 is on the grid, and check that the single bucket is still painted.